PrinterInfoBinding is wired to the wrong module and the wrong layout. It pulls R from com.rentetia.sdprinter and inflates printer_info, but the modulecloudslice data-binding mapper hands it the m_cs_fragment_profile_info_top_new layout, which ProfileInfoFragmentBinding then casts to PrinterInfoBinding. The binding should resolve ids and inflate from the layout it is actually bound to.

PrinterInfoBinding currently imports com.rentetia.sdprinter.R. Its static inflate method inflates R.layout.printer_info, and its doc comment names that layout. The modulecloudslice mapper, though, binds m_cs_fragment_profile_info_top_new to this class, and ProfileInfoFragmentBinding casts that binding to PrinterInfoBinding. So inflate() builds a view tree the mapper never produces, and the ids in sViewsWithIds resolve against the wrong module's R. The clean fix is to repoint the class rather than add another binding type. I switch the import to com.rentetia.modulecloudslice.R, inflate m_cs_fragment_profile_info_top_new, and update the comment to say who binds it. The structure of the class stays the same.

Sibling bindings need the same treatment: RenderOperationsBinding, ProfileInfoOneBinding, ChooseDevicesBinding, TopInfoBinding and VisualAngleBinding. Some of them also pick up new fields or id renames, such as operationLayout. I still need to check that every id PrinterInfoBinding registers exists in the new layout. A test should inflate through PrinterInfoBinding.inflate and check that each bound field is non-null and has the expected view type.